The static image field in GameState that holds the rendered sky background is named `cachedData`. That name says nothing about its contents, so anyone reading the theme, refresh or screen-clearing code has to trace its uses to learn that it is the cached sky drawing. It should be renamed to say it is the sky image, with behaviour left exactly as it is.

`GameState.cachedData` is a public static Image that the code sets to null in several places so the sky gets drawn again. This happens in the size-change branch next to `BaseScreen.updateViewHeight()`, in `clearScreen()`, in `setTheme(int)` (whose comment says the sky is drawn again), and in `refresh()`. `LanguageScreen.update()` also nulls it after checking `isNotNull`. Every use treats it as the sky cache, but the name is generic. I'll rename it to `skyImage`, which fits the comments that already talk about the sky. I'm renaming rather than wrapping the field in an invalidate method, because the goal is only a clearer name and the assignments should stay as they are.

Since the field is public, every reference across the project has to change together, not just those in GameState. That means LanguageScreen, and I still need to search for whatever code draws and fills the cache, probably in the background painting code. The null checks and resets stay the same. No behaviour changes, so a test only needs to confirm the project compiles and that changing the theme or refreshing still redraws the sky.